View IDs in this dialog, and in the view-binding classes that go with it, are looked up through `R.ViewIds`. That is not where the Android build puts generated view identifiers. The code should use the standard generated ID class, so that lookups and click handling resolve against the IDs the layouts actually declare. The aim is for the module to compile and for the dialog's buttons to work.

Every identifier reference in `VipAgreementDialog` goes through `R.ViewIds`. That covers the three comparisons in `handleClick` and the three `findViewById` calls in `bindViews`. Android's resource compiler generates view IDs under the nested class `R.id`, so these references probably do not resolve, and the module fails to build. The same wrong prefix appears in the binding classes, for example `FragmentFuelBagBinding`, `CouponDialogBinding` and `FragmentChatBinding`. The fix has to cover all of those files and every other file using the prefix, not only this one. I will simply point each reference at `R.id` with the same field names. I will not add an alias class called `ViewIds` that forwards to `R.id`, because that would add an indirection the build tools do not expect and that generated code will not keep up to date.

The member names `m_cancle_iv`, `m_xieyi_tv` and `m_sure_tv` stay as they are, because they must match the layout XML. The spelling in `cancle` looks odd, but renaming it would also mean changing the layout. Behaviour otherwise stays the same, including the `setHandler` requirement noted for the confirm path. A test should inflate the dialog and check three things: the close icon dismisses it, the agreement text opens the help page, and the confirm button reaches the handler.